The favourites flow has a couple of names that read badly. The private helper that opens route selection is misspelled "gotTo…" instead of "goTo…". The lambda parameter in the navigable-selection check is called "hasNavSelCallback", but it is the boolean result, not a callback. This is part of a wider tidy-up of naming and redundant casts in the favourites and trips code. Behaviour must stay exactly the same.

In AbstractFavouriteFeatureDiscovery, a private method replaces the base layer with the active route-selection fragment, using no back-stack entry. Two call sites use it: the route-list branch, and the callback chain that runs after PositionInfo.nativeHasNavSelAsync. The method name has a stray "t", so it reads as "got to". The async check passes a boolean into the lambda, yet the parameter is named as if it were a callback. Anyone reading `if (!hasNavSelCallback)` could be misled about what is being tested. I'll rename the method to goToRouteSelectionFragment and the parameter to hasNavSel. The method is private, so only the two call sites in this class need to change and no other class can depend on the old name. The lambda parameter is local to its lambda. I'm not changing the logic: the error toast, the early return and the arguments bundle all stay as they are.

Other files in the same sweep drop casts on findViewById that are no longer needed and tidy a few local names. One file also removes a Math.round that did nothing on the result of integer division. In none of them does the behaviour change. There is nothing new for a test to pin down. The existing flows, opening route selection from a route item and from a plain position, should still compile and work as before.